Composable and callback lambdas across the queue UI, including MainActivity's content lambda, signal completion by returning z3.w_2.a, an unclear alias for the unit value. They should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now MainActivity's invoke method renders either the conversation or the LinkPanel and then returns z3.w_2.a. Many other lambda classes do the same thing: ChatItemRenderer, QueueAction, Function2Adapter, the list-content builders and the draw lambdas. The name says nothing about what the value is. It probably acts as a Unit singleton, but anyone reading the code has to go and check that.

I'll import kotlin.Unit and return Unit.INSTANCE, which is the canonical singleton Kotlin callers compare against. I won't keep the alias or add a local constant, because that would leave the unclear name in place. The change is mechanical: each lambda's return type stays Object and nothing it renders changes. Every file that returns z3.w_2.a needs the same edit. Some import w_2 directly, like Function2Adapter, so that import goes too. After that I should look for any remaining z3.w_2 users before deciding whether that class can be dropped. A test should check that invoking MainActivity's lambda, and similar lambdas, returns Unit.INSTANCE.